The per-video flag that protects a long-press selection from the tap that follows it is called "selectable" in its setter and field, but its getter says "selection locked". The mismatch misleads readers. One consistent name is wanted so the long-press/tap flow is easier to follow and maintain.

Right now the adapter's long-press branch in FolderDetailActivity sets selectionMode, calls video.setSelectable(true), toggles selected and recolours the row. The tap handler's try/catch block then calls setSelectable(false) on every tap. On VideoItem, the field is `selectable` and the setter is setSelectable, but the only reader is isSelectionLocked(). Its doc comment says the flag is true between a long press and the tap that ends it. So "selectable" describes the wrong thing: the flag doesn't say whether an item can be selected. It says the current selection is pinned against the next tap.

I'm renaming the field and setter to selectionLocked/setSelectionLocked to match the getter, rather than renaming the getter to isSelectable, because the getter's meaning is the accurate one. The behaviour stays identical. I'll also update the comment in the tap path. Other callers of setSelectable probably exist in files not changed here and still need a look so the build compiles. A test should check that a long press followed by a tap keeps the item selected.